Live room statuses misbehave in two places. The room image dialog shows the room's status as a toolbar subtitle, but it reads the status only once when the dialog opens, so it goes stale while the dialog stays up. On the event details screen, leaving and coming back resets the live status: the status already fetched is dropped and the fetch rate limit starts over. Users should keep seeing the last fetched status when they return within the refresh interval, with no extra request, and the dialog's subtitle should follow status changes while it is shown.

Today `FeedbackLauncher.setupToolbar` sets the room name as the title, then reads `api.getUpdates().getValue()` once, looks up the room and lowercases the result into the subtitle. Nothing watches for later emissions, so the subtitle of `RoomImageDialogFragment` shows whatever status existed at creation time. That is often nothing, because statuses may not have been fetched yet.

The second problem is in `SubscriptionTransform`. It maps the subscriber count to a boolean and, through `flatMapLatest`, runs a `TimestampScheduler` over the day ranges while someone subscribes. When the count drops to zero it switches to `flowOf(false)`, which emits "no day under way". Downstream, probably, that false clears the statuses and the state behind their rate limit. So stopping the event screen makes the app forget what it fetched. On return the next emission counts as a fresh start and fetches early instead of waiting out the interval. The fix is to emit nothing while unsubscribed by switching to `emptyFlow()`. The last value then stands, and the statuses and their rate limit stay with it. I also want the class comment to say so. I considered keeping the false and adding a cache or a separate timestamp downstream to survive it. But "nobody is looking" is not the same as "no day is under way", and not emitting states that directly without a second source of truth.

For the toolbar, the natural tool is the lifecycle helper in `CompatUtils`. `launchWhenStarted(fragment, ...)` collects `api.getUpdates()` and rewrites the subtitle on each emission. Collection then follows the fragment's started state, which also counts as a subscription and keeps live fetching going while the dialog is visible. A status missing from the map must blank the subtitle, not leave the old one showing. I need to check that the Java-side `collect` call with an explicit `Continuation` and a `Unit.INSTANCE` return compiles cleanly against the flow API.

The tests have to run against something that actually serves statuses. I'll add a helper that starts a `StandInServer` answering with an empty schedule and a status list for H.1. It points `ApiClient.KEY_SERVER_URL` at that server and inserts a `Tables.Day` running from an hour ago to an hour from now, so the scheduler considers a day under way. `openEvent` should return the `ActivityController` rather than the activity, so a test can pause, stop, start and resume the screen. The existing tests then simply call `get()`.

The event test should check three things. First, the status shows "full" on the first visit. Next, I pause and stop the screen, change the server to answer "open", advance the main looper by 30 seconds and bring the screen back. It must still show "full", with a short real sleep to give any wrong early fetch time to land. Finally, after another 90 seconds of looper time it must show "open". That shows both that the value survived the absence and that the interval kept running across it rather than restarting. I'm relying on the helpers to drive the scheduler: `Shadows.shadowOf(Looper.getMainLooper()).idleFor` for time and `TestSupport.await` for settling. Whether looper time really drives the rate limit still needs a look.

In the room image test, the dialog's subtitle must first read "full" from the live fetch. After switching the server to "open" and idling two minutes, it must read "open", which proves the subtitle follows updates and doesn't keep its first value. I close the server before the placeholder half of the test, which doesn't need it.